With two N51 BLE UHF readers connected at once, inventory on one reader returns tags from whichever reader connected last, with the wrong address. Each reader should report only its own tags, so several N51 readers can run side by side.

BleUhfInventoryN51 declares a public static bluetoothData that hides the instance field of the same name in BleUhfInventory. readTagFromBufferList calls parseTags on bluetoothData.getTagCmd(), which resolves to the static field, and that holds the last-connected reader's link. So every N51 engine pulls tag frames from one shared link. A single reader works, but a second connection makes the first read the second device's tags.

The fix is to have readTagFromBufferList read super.bluetoothData, the engine's own link. I keep the static field because UHFTemperatureTag's N51 engine probably still relies on it, and I document that role so nobody uses it for per-reader reads again. Other users of the static field probably need a look. The test should connect two N51 readers to different MACs with different tags, then check that each inventory returns only its own EPCs and that each tag's "address" extra matches its reader's MAC.